When the restaurant list opens a restaurant by a saved id and that id is not in the loaded list, the app can open the detail screen for whatever restaurant was selected earlier. It should open nothing in that case and just report the error.

The current code reads Constantes.ABRIR_RESTAURANTE_ID, resets it to "-99" in both preferences and the constant, then loops over listaRestaurantes. On a match it assigns straight into the global NeveraRojaApplication.restaurante. Afterwards it checks that global for null to decide whether to start RestauranteFichaActivity. That check cannot tell "matched now" from "left over from before." If nothing matched but an earlier selection is still held, the wrong restaurant's detail screen opens.

I'll collect the match in a local variable that starts as null. I'll assign the global and start the activity only when that local is non-null; otherwise the existing error message prints. Clearing the global before the loop would also work, but it throws away a prior selection other screens may still depend on. The loop keeps the last match if ids repeat, as now. A test should start with a prior restaurante set and an id not in the list, and assert that no activity starts and the global stays unchanged. A second test should check that a matching id opens the detail screen with that restaurant.